In the song menu's "add to playlist" picker, tapping a playlist row has no click handling of its own. The picker should close, and the song should then be added to the chosen playlist, placed after the playlist's existing songs. That means the handler needs the playlist's current song count. Without this, users cannot add a song to an existing playlist from the song menu.

PlaylistClickAction is an Action with two constructors today. One wraps a CopyAndDispatchAction in `select`, and invoke() just returns `select.b()`. The other holds a PlayerBinder and MediaItem, and invoke() then switches on `kind`; the comment there notes that several kinds are duplicated copies. Neither path fits the picker row. The row needs to run a dismiss callback and then an add callback that takes the playlist and an insert position. I could wrap those into the existing `select` path, but CopyAndDispatchAction is built around P9 callback types with unclear meaning. I could add another `kind` case, but that grows a switch that is already hard to maintain.

So I am adding a third constructor that takes a Function0 `onDismiss`, a Function2 `onAddToPlaylist` and a PlaylistWithSongCount. Since the fields are final, every existing constructor must set the new fields to null. In invoke(), I check `onAddToPlaylist` right after the `select` check. It calls onDismiss first, then passes `playlist.playlist` and `playlist.songCount` as the end position, and returns VoidResult.INSTANCE. The order matters: dismiss comes before add. A test should build the action with recording lambdas. It should assert that both run in that order with the playlist and its song count, and that the other constructors still dispatch as before.